When a coffee bulk is turned into its upload model, the loops that collect tsync IDs from the selected deliveries and from the batches in a super batch name their loop variable `realm`. That name is misleading, because each item is a delivery or a batch, not a Realm instance. Rename them so the code reads clearly, with no change in behaviour.

In APIUploadSyncManager, the bulk upload path builds two lists of IDs. One loop goes over bulk.getSelectedDeliveries() as CoffeeDeliveryRealm items and adds each getTsync_id() to `deliveries`. The other goes over bulk.getSelectedBatchesInSuperBatch() as CoffeeBulkRealm items and adds each ID to `batches`. Both loop variables are called `realm`. A reader could take that to mean a Realm database handle, and the outer `bulk` sits close to the second loop's element type, which adds to the confusion. I'll rename the loop variables to `delivery` and `batch` so each one names the domain object it holds.

The rename is local to each for-each body, and nothing else depends on these names. I should still check that neither new name clashes with a variable already in scope in the enclosing method. The size guards, the list construction and the calls to setKiboko_deliveries_tsync_ids and setBatch_tsync_ids stay exactly as they are. No new test is needed. Existing tests of the bulk upload payload should pass unchanged, and the build compiling cleanly is enough to confirm the change.